When the server ends a member's session, it answers the meals request with HTTP 200 and the message "logout". The meal screen treats that answer as ordinary meal data, so the member is never sent back to login. A logout answer should end the session whatever its HTTP status.

Today the getAllMeals callback in MealPresenter only branches on response.isSuccessful. The logout check lives in the else branch, which runs only on unsuccessful responses. It reads the body there and compares its message to "logout". The server sends "logout" with HTTP 200, so that answer goes down the normal success path and the logout branch is never reached. On a real error the body is null, so the jsonObject!! in the else branch would probably throw, and that needs a look too. The smallest fix is to make the success branch also require that body()?.message is not "logout". A logout answer then falls through to the existing handling, and the logout logic stays in one place instead of being duplicated.

The same guard goes into DietPlanCallback. The other onResponse in MealPresenter, which reads dietPlanArrayList, should also require status to be true, so it does not parse a logout body as a plan. I am updating the else-branch comment to match. A test should stub a 200 "logout" response and assert that the login screen opens.